The test phone host cannot carry the album tests yet. When a dialog-style or translucent activity opens on top of another, the host stops the activity beneath it and restarts it when the dialog closes. A real phone only pauses and resumes it, so the album's state is disturbed in ways a user never sees. Tests also cannot check what the app asked the system to open, such as the chooser, settings or the installer. The app's data folder can be left over from an earlier test instead of being found on mounted shared storage, as a fresh process would find it.

Today, when the host shows an activity, it pushes the controller, sets it up, and stops the one below whenever the stack holds more than one activity. When the top activity finishes, it delivers the result and calls restart().resume() on the new top. On a phone, an activity under a floating or translucent window is only paused. The album's FileProcessor dialogs, such as the download progress or the exception dialog, would therefore run the album fragment through onStop/onRestart, which the real app never sees. I'll add a static helper that reads android.R.attr.windowIsTranslucent from the activity's theme and also checks getWindow().isFloating(). The stop after setup is skipped when the new activity is see-through. On finish, when the departing activity is see-through, only resume() runs and restart() does not. Deciding from the theme keeps the host generic, where a list of dialog classes would not.

Intents without a component are only logged today, so a test cannot assert on them. I'll keep them in a public list of system intents, since tests need to read them directly. The log line and the returned true stay as they are.

Robolectric keeps statics between tests, so GlobalData.localDataPath can still point at a folder from an earlier test. In the constructor I'll mark external storage as mounted, clear localDataPath, and call GlobalData.initFileDataPath(app()), which is probably what the app does at startup. This relies on initFileDataPath honouring the mounted state, which still needs a look. The new PhotoFragmentTest, along with MainActivity forwarding onActivityResult to the album fragment, should pin down three things. A dialog result reaches the fragment without a stop/restart cycle. Downloads land in a data folder set up freshly for each test. The chooser or installer intents show up in the system intents list.